In the comment list, tapping a commenter's avatar opens their contact card, but tapping their name does nothing. Users naturally tap the name too. Tapping the name should open the same contact card as tapping the avatar, so both act as a way to reach the commenter.

In CommentListAdapter.onClick, the click handler finds the tagged row by walking up from the clicked view. For clubac_comment_user_avatar it takes the direct parent, reads the ViewHolder from its tag, and calls fragment.onAvatarClicked with the holder's comment. The name view has no branch, so a tap on it falls through. As I understand the clubac_comment_item layout, the name sits directly in the row, just like the avatar, so the same one-hop lookup works. That means the fix is to accept clubac_comment_user_name in the avatar branch, not to write a separate branch or add a new callback. I also update the comment about hop counts so it mentions the name.

Still to check: that the adapter actually registers itself as the click listener on the name view when it binds a row, and that the name really is a direct child of the row. If it were nested deeper, the getTag cast would fail. The test should tap the first row's name, wait for the contact dialog, check that user_contact_name shows the commenter ("liuyang"), and then dismiss the dialog so the content-tap reply flow that follows still works.